The app's screens don't agree on where ApiRequest lives. Some import it from an http package, others from net or network, and it should come from one api package everywhere. The SmartTabLayout pager adapter is also referenced by a short, unclear class name instead of the library's named fragment pager adapter. Both need to resolve consistently so the project builds and the tabbed category screens keep working.

TravelViewActivity imports ApiRequest from com.symera.yunyou.http, while sibling activities pull the same class from .net or .network. The goal is to have everything point at com.symera.yunyou.api. That means this file and every other importer must switch, since any file left on an old package probably won't compile. The pagerAdapter field and its construction use com.ogaclejapan.smarttablayout.a.a.c, which is an unclear name. SmartTabLayout's v4 utils provide FragmentPagerItemAdapter, built from a FragmentManager and a FragmentPagerItems list. That matches what is passed here: getSupportFragmentManager() and adapter.create().

I keep the fully qualified form, as SpecialCarActivity and DiscountDetailActivity do, rather than adding imports. That keeps the edit narrow. DiscountDetailActivity also references a.a.d for the item builder, so I should check how the local adapter builder in this file is declared and whether it still uses an unclear name.

Behaviour should not change. Each category still gets a SellerListFragment with level 1 for the selected id and 2 otherwise. viewPager is still assigned only when categories arrive, so it stays null before then.

A check should confirm that the project compiles. It should also confirm that the tabs show the category names in order and that each fragment receives its bundle.